The project is moving to a newer ButterKnife release that drops the old injection API, @InjectView and ButterKnife.inject. The type-picker fragment still uses that API for its twelve item views: a layout, an image and a text for each of four items. Because of this it no longer builds against the upgraded library. It should compile and behave exactly as it does now. The four items should still be wired up before click handling and initial data run. Other screens are being migrated the same way.

WktTypeFragment declares twelve view fields, layout1–4, img1–4 and txt1–4, each annotated with @InjectView pointing at the item ids in wkt_type_page. In onCreateView it inflates the layout, calls ButterKnife.inject(this, root), then runs initEvent and initData, and both of those read the bound views. The comment there already says injection has to come first. The newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind. The old names are gone, so this file fails to compile. That is the whole cause.

The fix is a mechanical rename: the import, each field annotation, and the call in onCreateView. I keep the call in the same place so the order stays as it is. The fields stay package-private, because the generated WktTypeFragment_ViewBinding assigns them directly through Utils.findRequiredViewAsType. They must not become private. bind returns an Unbinder that could be kept and released in onDestroyView. That would be a behaviour change beyond the migration, and the fragment never cleared its views under inject either, so I leave it out. I also leave the inflate call with a null parent alone.

ShopHomePageFragment gets the same rename, and adapters may use ButterKnife.findById, so I still need to check that no other file keeps @InjectView or inject calls. A test should confirm that the fragment inflates, that all twelve fields are non-null after onCreateView, and that initEvent and initData run without a NullPointerException. findRequiredViewAsType fails fast if an id is missing from the layout, so the test would catch that too.